The full-screen exit task no longer matches the members it calls. The screen view and the Common utility have had several members renamed, so this task no longer builds. Leaving full screen should keep working as before: reset the overlays, show the chrome, clear the full-screen state and restore a 4:3 video size.

ExitFullScreenLayoutTask.run resets the overlays on the screen and shows the chrome. It unlocks orientation, clears the full-screen flag and restores the container layout params. It then resizes the player to the screen width by width × 3 / 4, with integer division before Math.round, and restores the window attributes. Other code has moved to new names. FullScreenLayoutTask and the subscription listener now call notifyComplete where they used resetOverlays, and FullScreenLayoutTask sets landscapeMode instead of fullScreenActive. For the dimensions, FullScreenLayoutTask now calls Common.getAdPollInterval and Common.getAdTimeout where it used getScreenHeight and getScreenWidth.

The exit task has to use the same names, or it stops building and falls out of step with the task that enters full screen. I only rename here and leave the order and the arithmetic alone. The getAdTimeout names are unclear for a screen dimension, so I need to confirm they still return the width, because the 720 → 540 comment depends on that. A test should check that leaving full screen clears landscapeMode and sets the 4:3 size from the width.